In the search result screen, the sticky search-response event and the Facebook-logging event are posted but never reach their handlers. As a result, the detail search metadata is never parsed and the Facebook search log is never sent. Both handlers should receive their events when the fragment is registered.

The fragment has two methods annotated with greenrobot's @Subscribe(sticky = true): sendFacebookLogging for SearchResultFacebookLoggingEvent and parseDetailSearchMeta for SearchResponseEvent. Both are declared private. EventBus finds subscriber methods by reflection and only considers public methods, so these private ones are probably never registered. Depending on the EventBus configuration, registering the fragment either skips them or throws. In either case the sticky events stay queued, the handlers never remove them, and the metadata parsing and logging never happen.

The fix is to make both methods public while leaving their signatures, annotations and bodies unchanged. Using an annotation index would not avoid this with generated code, since EventBus requires public methods there too, so visibility is the real issue. I should also check whether the subscriber index is enabled and whether other subscriber methods in this class share the same problem. A test should register the fragment after posting each sticky event and assert that the handler runs and the sticky event is removed.